The prefabricated member card detail should show card cost, minimum top-up and membership fee in yuan with any fen kept: 1250 fen as ¥12.5, 1 fen as ¥0.01. Text that is not a number should appear as given, and amounts set later on the model should show too.

The detail view object takes its amounts in fen from MemberCardPreFabricatedDetailMo and shows them in yuan, with an empty string when a value is missing or there is no model. The current test only covers a whole-yuan card cost of 3000 and empty results, so it would not notice if fractions were dropped or a non-numeric value threw. That case probably hides bugs, and the pay page has the same need (3550 shown as 35.5). I want one fen-to-yuan rule that strips trailing zeros, keeps small values like 1 fen as 0.01, and passes unparseable text through after the ¥ sign without failing.

Values also need to be read when the getter is called, not copied when the object is built. The test sets membershipFee and changes cardCost after constructing the detail. The test should pin down a fractional card cost, a whole minInAmt of 5000 as ¥50, one fen, the pass-through of "n/a" as "¥n/a", and the empty results for a missing value and a null model.